The TypeHelper conversion helpers use several names for the same kind of operation (toUnsignedShort beside toUnsignedInt, wrap and toObject for boxing, convertToX beside toX, toIntValue beside toInt). Callers should use one consistent set of names so conversions read uniformly and the duplicate names can go.

In TtfFontConverter, when the target cmap is rebuilt, the platform and encoding IDs are passed through TypeHelper.toUnsignedShort (with the extra argument 8) before addRecord is called. The name promises a short, yet the result is handed on as a plain ID, and elsewhere the same conversion is spelled toUnsignedInt. The other helpers are scattered the same way. I am settling each on one name. The rename is purely mechanical, so I keep the Integer.valueOf wrapping and the trailing numeric arguments exactly as they are. I do not touch the surrounding logic, including the fact that getSubtables(...)[0] relies on the record just added.

The rename has to reach every caller in the same change: the glyf transform, CosNumber, the CSS bridges, the line breaker, BigEndianStream, ColorOperatorBase, and probably more. Otherwise anything still using the old names breaks once they go. I still need to check that toUnsignedInt behaves the same as toUnsignedShort for these inputs. A test should convert a TrueType font and confirm that the cmap record for the original platform/encoding pair still exists and still maps the same code points.